Several enums, including GeneralViewType, build and return their entries list through types and a factory with unclear names that are not the Kotlin standard library's. Their entries should be the library's standard enum entries type, with Companion as one shared resolver instead of a fresh one built from null.

Today GeneralViewType holds its entries as an EntryList from an unclear enums package, built by kotlin.enums.a_2.enumEntries(values()). Its Companion is a new GeneralViewTypeResolver constructed with a null argument. Other enums such as HeaderStyle, HomeViewType, TipsListItemType, HighlightType, TestimonialsViewType and SuggestedFontSizesStatus use similar unclear types like j3.a_2 or EnumEntryList. So callers get no single, recognisable type. I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries everywhere, not add a local alias, so every enum exposes the same standard type.

The list is still built once from values(), so declaration order and the comments about ordinals stay true. For Companion I'll use GeneralViewTypeResolver.INSTANCE. I still need to check that the resolver offers that singleton and that nothing relied on the null constructor. Any callers typed against the old list types need updating too. A test should pin that getEntries returns the same instance on repeated calls, in declaration order.